The Clob implementation leaks statements. If a query in the substring-reading method or in length() throws, the unpooled statement it opened is never closed. Separately, position() ignores a start offset greater than 1 on its server-side search path and so can report a match that lies before the requested start. Statements should always be released, and position() should honour its start argument.

The substring method creates an unpooled statement, runs the query, reads one string and only then closes the statement. Any exception from executeQuery, next or getString skips the close. length() has the same shape inside its try: st.close() sits after the reads, so a SQLException goes to the catch, which calls JSQLException.raiseError, and the statement is left open. In the substring method I want a try/finally around the execute and read, with close in the finally, keeping the method's existing exception behaviour. In length() I can't close inside the try, so I'm hoisting st out as a null-initialised variable and closing it in a finally with a null check. That close swallows its own SQLException so it cannot mask the error already being raised. If createUnpooledStatement itself fails, st stays null and nothing is closed.

In position(), the server-side PATINDEX branch is taken whenever the pattern is shorter than 8000 characters, but the start offset doesn't seem to affect that query, so a match before start could be returned. The simplest correct fix is to use that branch only when start <= 1 and let other offsets fall to the existing fallback path. I still need to confirm that fallback actually honours start. Tests should check that a failing query still closes the statement in both methods, and that position() with start past an early match returns the later match or -1.